The tabbed form and the screen classes beneath it use names that say the wrong thing. The root item group is called the "current item". Fields that hold a page's maximum height are called styles, and the laid-out page width is called a pending size. The callback that approves and reports tab changes looks like a pointer hit-test. The pointer-release hook has a generic name. This makes the tab-switching code hard to follow and easy to break. I want every name across these classes to say what the thing does, with no change in behaviour.

In TabbedForm, page 0 reuses the form's root group, and pages 1 and up are new ItemGroups. Switching tabs releases focus on the old page and makes the new page the root group. The new page then gets a maximum height if one is set, and a size update if it is inactive and the width is known. The fields behind all this are named badly. currentItem is the ItemGroup created in the base screen's constructor when createContainer is true, and it has nothing to do with focus. itemStyle and labelStyle are documented in UiForm as the maximum heights for tabbed pages. pendingSize is set in sizeChanged to the width less twice marginX. Reading `newPage.setMaxHeight(labelStyle)` makes it look as if a style is being passed as a height. I will rename these to rootGroup, initialPageMaxHeight, pageMaxHeight and pageWidth.

The callback is the worst of them. canSelect and onSelectionChanged in TabbedForm pass old and new tab indices to PointerHandler.hitTest and moveTo. Those names suggest pointer geometry, but the calls are really a veto and a notification for tab changes. I will rename the interface to TabSelectionListener and its methods to canSelect and onSelectionChanged, so the names match the form's own wrappers. I could keep the interface and only add comments, but the method names would still mislead anyone who implements it. The interface javadoc and the parameter names x and y still talk about pointer coordinates, so they probably need a follow-up. The field in TabbedForm that holds this listener keeps the name pointerHandler for now.

There are smaller renames along the same lines. In addItem, the flag cleared on nested ItemGroups becomes wrapsFocus. That is my reading of what it controls, and I should check it against ItemGroup before renaming. handleInput(x, y) becomes handlePointerRelease, because the base class documents it as handling a pointer release. Because of the @Override, the base method in UiScreen has to be renamed at the same time or the build breaks.

The renames spread beyond this file. Display2 becomes UiScreen. ResultListener.onResult becomes ItemChangeListener.onItemChanged. ImageItem2 becomes IconItem. In ChoiceList, refreshState becomes deleteAll, which calls items.deleteAll where it used to call deselectAll. ChoiceList's getSize becomes getSelectedIndex, since it returns items.getSelectedIndex. Outside code reads the root group directly: AccountListScreen reads the focus index from list.currentItem in two places and needs updating. Anything else that implements PointerHandler, ResultListener, or subclasses Display2 also has to move over. Because these fields are public or protected, I need to search the whole project so the compiler catches nothing late.

Beyond the names, nothing should change. The sizeChanged arithmetic stays as it is. So do the `!= 0` guards on max height and width, and the condition in handleKey that undoes a backward cursor move. That condition covers LEFT when the key is not KEY_NUM6 and RIGHT when the key is not KEY_NUM4, and then lets the key switch tabs. The check that fires the repeat listener when the tab and scroll offset are unchanged also stays. I have to watch for shadowing. For example, after the rename a local variable or parameter must not hide the inherited rootGroup.

Tests should pin down that behaviour is unchanged. A vetoing listener must block a tab switch. An allowing listener must be told the old and new indices. After a switch, only the new page is active, and it is the root group. The new page gets its maximum height when that is set, and its width when it is inactive and the width is known. A LEFT game action that moves the cursor back restores the cursor and changes tab. A second pointer release on the same tab and offset reports a repeat. The item-changed listener on UiForm still fires from itemUpdated.